Item lookups from list adapters across the app are littered with explicit casts to the bean type, such as MessageFollowBean, StoreInformationBean and TopicBean. The adapters should hand back their typed beans directly, so that callers read cleanly and the compiler checks the element type instead of a runtime cast.

In the follow and unfollow callbacks, the code fetches the item with mFollowMessageAdapter.getItem(position) and casts it to MessageFollowBean. It then sets followStatus to "1" or "2" and calls notifyItemChanged. The same cast appears in several fragments and in MaskUserInfoActivity. The cast only makes sense if the adapter's getItem returns a raw or Object type. That probably means the adapter classes extend BaseQuickAdapter without a concrete type argument, or the fields are declared raw. The real fix belongs there: each adapter declares its bean type, and the field keeps that generic type. Then the casts can go. Simply suppressing warnings would leave the type unchecked.

The adapter declarations need a look to confirm they carry the right type parameter. Otherwise the call sites without casts will not compile. The null checks on the returned bean stay as they are. Behaviour should not change. A build with all adapters compiling is the key check, along with a follow toggle that still updates the row.